The dialog fragments, InfoDialog among them, wire up their views by constructing a class-specific generated binding object directly in onCreateView. Each dialog is hard-coupled to its own generated class name. View binding should go through the library's standard entry point so it stays uniform and maintainable.

Right now InfoDialog.onCreateView inflates R.layout.dialog_info and then calls new InfoDialog_ViewBinding(this, view) directly. Only after that does it read photo.exif and fill tvInfoDimensions, tvInfoMake and the other fields. So the view fields must already be populated by the time that code runs. StatsDialog, EditCollectionDialog and ManageCollectionsDialog follow the same pattern with their own *_ViewBinding constructors. Referencing the generated class by name ties each fragment to a naming detail and bypasses the library's lookup.

I will replace the direct construction with ButterKnife.bind(this, view) and add the butterknife.ButterKnife import. Binding still happens right after inflation and before any field is touched, so the order stays the same. I am not keeping the returned Unbinder, because the current code never stored or released the binding either. I will apply the same change across the sibling dialogs. A test should open InfoDialog and check that the dimension and make text views are non-null and filled in, including when exif is null and the make shows the "unknown" fallback.